Several of our Robolectric screen tests repeat the same two chores, each in its own way. One is tapping a view and then letting the main looper run so ButterKnife accepts the next tap. The other is polling with sleeps until something asynchronous lands, such as the WebView content on the privacy and agreement pages. The launch test does this inline and inconsistently: some taps run the looper afterwards and some do not. It also has to declare checked exceptions just to sleep. I want these tests to tap and wait the same way everywhere, so they stay short and behave predictably.

The launch test taps the consent dialog's buttons with a bare `performClick()`. Only sometimes does it idle the main looper afterwards. The first tap on `tv_yes` is followed by an idle. The second tap, after ticking `cb_confirm`, is not. The `tv_no` test idles inside its `finally` block, after the security manager has been restored. The consent-links test polls the WebView with a loop of up to 200 iterations, each a 10 ms sleep plus a looper idle, reading `getLastLoadDataWithBaseURL()` up to twice per pass. Because of the sleep, the method has to declare `throws Exception`. `MineTest` carries its own private click helper and `AccountScreensTest` its own private click and wait helpers, so the logic has drifted.

I'm moving those helpers into a shared `Ui` class and statically importing `click` and `waitFor` here. Every tap except the one on `cb_confirm` then goes through one path that runs the looper, which is what ButterKnife's posted re-enable needs. The version I'm keeping runs the looper in a `finally`, even when the click throws. That matters for `tv_no`: that handler ends the app, and under the test's security manager this surfaces as a `SecurityException` with "exit 0". The looper must still run, so the explicit idle in the outer `finally` can go. The idle now happens before the previous security manager is restored. I still need to confirm nothing queued on the looper tries to exit again at that point. The shared `click` in `MineTest` also asserts that `performClick()` returns true. On the throwing path that assertion never runs, so the expected exception still reaches the catch.

For the WebView, I'll use a `waitFor` with a condition on `getLastLoadDataWithBaseURL() != null` and then read `.data` once. The shared `waitFor` doesn't need checked exceptions, so `throws Exception` comes off the test. In `AccountScreensTest` the follow-up assert after waiting for a toast is being dropped, which suggests `waitFor` probably fails on its own when the condition never holds. I need to check that. If it didn't, a timeout here would surface as a NullPointerException on `.data` instead of a clear failure. The existing `assertNotNull(html)` stays as a cheap guard.

The tests should still show the same behaviour. Tapping yes without consent shows "请勾选阅读同意条款" and leaves the dialog up with no next activity. Tapping yes after consenting dismisses it and starts `MainActivity`. Each consent link opens a page whose HTML contains the filled-in names and no leftover `***` or `###` placeholders. Tapping no ends the app and closes the dialog.